The dialog class used for progress and result popups, and the methods on it, have cryptic names. The PDF export flow, the stock report screens and the save/QR prompts call things like J, D, C, z, B and y, and a class called l_2 in package t0. From these call sites nobody can tell which call sets the title, which sets a button label, and which attaches a click handler. I want the dialog and its methods to have descriptive names throughout, with no change in behaviour, so the code can be maintained and reviewed safely.

When PdfPrinter reports back, PdfSaveCallback dismisses the export task's progress dialog. On failure it shows a "Failed" toast. On success it runs the SDK 30+ export, builds an l_2 dialog of type 0, makes it non-cancelable and configures it through single-letter calls before showing it. Reading those calls, J takes the "PDF" title and D the saved message. C, I, z and L take the view, share, back and help labels. B, H, K and y attach ViewPdfListener, SharePdfListener, OpenHelpListener and DismissAndExitListener. Nothing in the names says any of this. The meaning only comes from the arguments passed in.

I'm giving the class and its methods names that state their roles. The class becomes LoadingDialog in a dialog package. J becomes setTitleText and D setContentText. C, I and z become setConfirmText, setNeutralText and setCancelText, with L as setFirstOptionText. The listeners B, H, K and y become setConfirmClickListener, setNeutralClickListener, setFirstOptionClickListener and setCancelClickListener. The same letters appear on SweetAlertDialog in Stock, so those calls get the same names there. That keeps both dialog types reading alike, instead of one keeping letters and the other getting words. Adding wrapper methods next to the old letters would leave two vocabularies in place, so I'm renaming outright. The export task's dialog field is also being renamed to pDialog, and this callback's two dismiss calls have to follow it.

This is a rename only. Every call site has to move together, or the build breaks. That covers the import here and in the four SearchStockFrame screens, plus their progressDialog field types. In those screens, t().a(...) becomes getProgressHelper().setBarColor(...) and J becomes setTitleText. Other callers probably exist in files I still need to go through. The export task class itself must declare pDialog. The constructor arguments, the setCancelable(false) calls, the SDK_INT >= 30 branch and the deleteRecursively cleanup stay as they are.

A test should confirm behaviour is unchanged. After a successful PDF save, the dialog should show "PDF" and the saved message, with view, share, back and help labels wired to their same listeners in the same slots. That guards against swapping confirm with neutral, or cancel with first option, during the rename. A failure should still dismiss the progress dialog and show the toast. The report screens should still show a non-cancelable progress dialog with the green bar.